On the account screen, tapping a link to an outside site keeps that site loaded inside our embedded web view. The user loses the app's account context and the screen's navigation. Links to pages off our own hosts should open in the device's browser, and account pages should keep loading in place. Also, coming back to the screen should start loading fresh, not carry over earlier failed-load attempts. The bottom and right buttons that the account page declares should also be passed to the app in the form the native bridge expects.

Right now `shouldOverrideUrlLoading` always returns false, so every navigation, including links to third-party sites, loads inside the WebView. I want to compare the host of the requested URL with our own hosts: `_baseHost` and the host parsed from `_baseUri`, which is probably the secure variant. When an http or https URL matches neither, I fire an `ACTION_VIEW` intent and return true. I limit the check to http and https on purpose, so other schemes and in-page loads still fall through to the existing behaviour. `Uri.parse(url).getHost()` can return null, but calling `equalsIgnoreCase` on our own host strings with a null argument just yields false. The thing to watch is that `_baseHost` and `_baseUri` are always set before any load. I also need `android.net.Uri` imported.

`onResume` calls `setupContent(false)` without resetting `_retries`, so attempts left over from an earlier visit can probably cut a fresh load short. Setting it to zero before `setupContent` gives each resume a clean budget.

The injected script calls `giltdroid.setBottomButton` and `setRightButton` with two arguments each. I'm switching it to send title and href as separate `passValue` calls with the keys bottomButtonTitle, bottomButtonLink, rightButtonTitle and rightButtonLink. I still need to check that the Java interface exposes `passValue` and handles those keys. Tests should cover these cases: an external link opens the browser; a link on either of our hosts, in any letter case, stays in the view; a non-http scheme is left alone; and `_retries` is zero after a resume.